The anonymous storage callbacks in AdobeCommunitySession are hard to read. Their constructor parameters have names like paramAdobeCommunitySession, the response parameters are called adobenetworkhttpresponse, and they report failures through a session helper named J whose purpose is not clear from its name. Give these callbacks and the helper they call descriptive names that match the fields they fill and what the code does, so that maintainers can follow the success and error paths. No behaviour should change.

AdobeCommunitySession$3 and $4 store the session, the completion callback and the error callback in fields named communitySession, completionCallback and errorCallback. The constructor parameters carry long mechanical names, and the assignments work only because those names differ from the field names. In b, an exact statusCode of 200 calls onCompletion with true. Anything else, including other 2xx codes, goes to AdobeCommunitySession.J with AdobeCommunityErrorUnexpectedResponse. In a, every network exception takes that same J path. J reports an error, so I rename it reportError, and I update the class comment that refers to J.

I name the constructor parameters after the fields and assign them through this.communitySession and similar. I prefer this to inventing a third set of names because a reader can then match parameter to field directly. The trade-off is that each assignment now depends on the this. qualifier. Leaving one out would assign the parameter to itself and leave the field null, so I check every assignment. The exception and response parameters become networkException and response.

Renaming J means the static method and every caller change together. $4 also calls J, and it needs the same treatment. Other callbacks call session methods with unclear names too: $27 calls O, which I rename deliverPublishHref, and the comment in $30 refers to Z, now pollLocation. Any other callers of these methods probably need a search before the rename is done. The behaviour must stay exactly the same: 200 still means true, and every other status and every exception still produces the unexpected-response error. A test should check both branches of b, one response with a status other than 200 (201, for example), and that a always reports the error code. These checks confirm that the rename changed nothing.